App code calls Utils.toPixels(dp, context) to turn a dp value into pixels, but Utils has no such helper, so those callers cannot compile. The app needs this conversion to size views, and it should give the same truncated result the dashboard module already gives.

The Utils companion object holds static-style helpers such as isNetworkAvailable, but it has no dp-to-pixel conversion, even though app code probably calls one. The dashboard module already has an Int.toPixels(context) extension in com.evdelio.dashboard.ui.custom. I want the app-side helper to delegate to that extension rather than repeat the density arithmetic. That way both modules round the same way. Going by the task, it truncates instead of rounding. A second formula could drift from it, for example by rounding up where the dashboard truncates.

So I add toPixels(dp: Int, context: Context): Int to the companion and import the extension. The parameter order, dp first and then context, has to match the existing call sites. I still need to check those call sites and confirm that the app module depends on the dashboard module. A test should pin down that the helper returns exactly dp.toPixels(context) for a few density values, including one with a fractional density where truncation matters.